Tests that set up device storage through the test helper do not look like a device where the app has just been installed. The package's first-install time is left at its default. The app probably relies on that time, so tests need it to reflect a fresh install.

Right now `useStorage(File dir)` canonicalizes the directory and registers it with ShadowEnvironment as external storage. It calls `setStorageManager(true)` so all-files access is granted, and then returns the directory. It never touches the package info, so `firstInstallTime` keeps whatever the Robolectric package manager defaults to, probably zero. Other code changing alongside this likely reads the install time, for example to tell a fresh install from an older one. Those tests would then see something unrealistic.

I will get the application from `RuntimeEnvironment`. Through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` I will set `firstInstallTime` to `System.currentTimeMillis()`. Doing this inside `useStorage` means every test that uses it, including the temp-directory overload, gets a "just installed" device without extra setup calls. I will also update the Javadoc to say so. A test should check that after `useStorage` the package info's `firstInstallTime` is recent and non-zero. It should also check that logic depending on it treats the app as newly installed.